The tests for the dashboard's Flyers and Online shop tabs only check the connected case: tapping a tab opens its web screen, and the page's URL from the app configuration loads in the WebView. Nothing checks what a member sees when the device is offline at the moment they tap the tab. We want the Flyers tab covered for that case. Offline, it should say there is no connection, show a Retry action, and not load the page. Once the connection is back, Retry should load the configured flyers page. This matters because the offline path is what members hit on bad networks, and today it could break without any test failing.

Today the test's `openTab` helper opens the dashboard through `Dashboard.open()`, waits for the tab bar to have children, clicks the tab at the enum's ordinal, idles the main looper, and returns the single `NavHostFragment` together with the `BaseWebFragment` it hosts. The existing tests then use `assertShows` to wait for the WebView's `lastLoadedUrl` and compare it with the URL served by `WebPagesHandler`. The network is never touched, so every run takes the online branch.

The offline check has to happen before the click. If the connection drops after the tab opens, the page may already be loading. So I give `openTab` a `beforeTap` lambda that runs after the tab bar is populated and just before `performClick`. Its default is empty, so the Flyers and Ecommerce tests keep their current behaviour. A sibling home-screen test does the same with a `beforeTouch` hook on `touchBubble`, so this keeps the two suites alike. I could instead set up the offline state before `Dashboard.open()`, but then the dashboard's own startup would run offline too, and that is not what this job is about.

To go offline I take the `ConnectivityManager` from the Robolectric application. Through its shadow I set empty network capabilities, from `ShadowNetworkCapabilities.newInstance()`, on the active network. That leaves a network present but with no internet capability. This is probably what the web fragment's connectivity check looks at, though I still need to confirm that the check reads capabilities and not a deprecated network-info flag. If it reads the flag, this setup would not trigger the offline path. Coming back online uses the existing `SignedIn.onWifi(app)` helper, so the test does not restore capabilities by hand.

The error shows in a dialog, so I wait until `ShadowDialog.getLatestDialog()` is showing, then walk its decor view for text. A small `texts` helper collects the text of every TextView in the tree, which lets me assert on "No connection" without tying the test to a layout id. The button is pressed with `SignedIn.click(dialog, "Retry")`, and I assert that it returns true so a missing button fails loudly. One edge case matters: the WebView may not exist yet while offline, so the check that nothing loaded has to accept either no WebView or a null `lastLoadedUrl`.

The test should pin down three things. Offline, the no-connection text appears. No URL is loaded before the retry. After going back on wifi and pressing Retry, the WebView ends on exactly the configured "leaflets" page. I also update the class comment to mention the offline behaviour. I cover only the Flyers tab. The Online shop tab probably shares the same `BaseWebFragment` path, but that still needs a look before assuming it behaves the same.